Trend group files declare GB2312 encoding in their XML header, but the bytes on disk are whatever the machine's default encoding happens to be. On a machine whose default is not GB2312, a group saved under a Chinese name such as 锅炉 or 汽机 is written in a different encoding than the file claims. When it is read back or imported into another window, the name comes back garbled or the file fails to load. Every place that writes a group file (new, save, save as, delete, clear) should produce bytes that really are GB2312, on any machine.

Every writer in this dialog follows the same pattern: it builds a PrintWriter straight on a FileOutputStream with autoflush on, then prints an XML declaration that says encoding="GB2312", followed by the TrendGroups body. A PrintWriter built that way encodes characters with the JVM's default charset. The header is therefore only correct when the default happens to be GB2312. On a UTF-8 default, group names and point descriptions in Chinese come out as UTF-8 bytes inside a file that claims GB2312. Any XML parser that honours the declaration will then decode them wrongly or reject them.

There are two ways to make the bytes and the declaration agree. I could change the declaration to match the platform, or I could force the encoding to match the declaration. Switching the header to UTF-8 would change the format of files users already have. Those files are presumably GB2312 already, since the header has always said so. Writing the declared encoding explicitly keeps the format stable and makes the output independent of the machine. I also don't want to rely on setting file.encoding at startup, because that is fragile and affects the whole process. So each writer gets an OutputStreamWriter with Charset.forName("GB2312") between the PrintWriter and the FileOutputStream, with autoflush kept as it is.

This has to happen at every site, not only the main save path. The sites are: the save of the selected group to newFilePath, the new-group writes, the rewrite of an existing group, the replace-or-append path, the delete rewrite, and the three places that write an empty TrendGroups root. The empty-root writes contain only ASCII, so they would survive either way, but I'd rather make them uniform than leave a pattern that someone copies later with non-ASCII content. The imports need OutputStreamWriter and java.nio.charset.Charset. FileReader is already imported, and I should check whether anything reads these files through a FileReader with the default charset. If it does, the read side has the mirror-image problem and would also need to decode GB2312 explicitly. loadNewGroups probably hands the file to an XML parser that follows the declaration, but that still needs a look.

One edge case: GB2312 covers simplified Chinese and ASCII, but not every character. When OutputStreamWriter meets an unmappable character, it substitutes a replacement byte instead of throwing. A name with such a character would be saved altered, not lost entirely. Before, on a UTF-8 machine, such a name would have produced a file mislabelled as a whole. The charset lookup itself cannot fail in practice for GB2312 on a standard JRE, so I'm not adding handling for UnsupportedCharsetException.

Behaviour on a machine whose default already is GB2312 stays byte-for-byte the same, because the same encoder is now simply chosen explicitly. The autoflush flag, the order of printed elements and the header text are not touched.

A test should create a new group file and read its raw bytes decoded as GB2312, expecting exactly the declaration plus an empty TrendGroups root. It should then save groups named with Chinese text, such as 锅炉 and 汽机, and check the list model. It should also go through save-as, overwriting a selected group, and delete. Finally, it should import the same file into a fresh frame's dialog and confirm the Chinese names come back intact. The test must pass regardless of the JVM's default encoding, which is the point of the fix.